The `compare` method in `TrainComparator` names its parameters `object1`/`object2` and its locals `compareValue1`/`compareValue2`. These names say nothing about what is being compared, and they sit awkwardly beside the clearer departure-time locals in the same method. Rename them so the comparison reads clearly, with ordering behaviour left as it is.

Right now `compare` takes two `TrainTime` values called `object1` and `object2`. It stores `getArrivalTime` of each in `compareValue1` and `compareValue2`. It returns 1 or -1 when the arrival values differ. On a tie it falls back to `getTime()`, which it already stores in `train1DepartureTime` and `train2DepartureTime`. The departure locals are well named, but the parameters and arrival locals are generic, so a reader has to trace calls to learn what each value means.

I'll rename the parameters to `train1`/`train2` and the arrival locals to `train1ArrivalTime`/`train2ArrivalTime`, so they match the departure names. I'll keep the if/else structure rather than rewrite it with `Integer.compare`, because that would be a separate change. The rename stays inside this method, since Java callers don't depend on parameter names. Existing tests on the order by arrival, the departure tie-break and the full-equality case should pass unchanged.